The shared game-state flags and the Ads screen's routing field are getting new names across the project, together with the related score and counter fields. The Ads screen's button listener still reads the old names. Once the rest of the code moves over, that screen will not build, and a half-finished rename would leave readers with two vocabularies for the same state. The listener needs to follow the new naming. Every routing decision must stay exactly as it is: the same screen for each value 0–9, the same SeriesResult extras, and nothing started for any other value.

The listener switches on the activity's `nextScreen` value. Cases 0 through 9 each start a particular activity and finish the current one. Anything outside that range only closes the activity. Cases 5 and 6 branch on the two mode flags in `GameState`, `seriesMode` and `matchMode`, and compare `Bowlling.overNumber` with `Game.innings` to decide whether SeriesResult gets "bat" or "ball". In case 6 several blocks can match in the same click. The comments already warn that a second SeriesResult can follow the "bat" one.

The need comes from outside this file. The project is renaming fields in `GameState` and on the activities. `seriesMode` becomes `bowling`, `matchMode` becomes `batting`, and the activity's routing field becomes `keyNumber`. The reset listener, the ball callbacks and the match update handler are all moving to the new names. This listener is one of the readers that has to follow, or the build breaks. The mapping is fixed by the other call sites. `BallSpawnCallback` now bumps `matchNumber` under `bowling`, which is where series mode used to be checked. The match-mode win check in `BallOutCallback2` now reads `batting`. So each reference maps one to one, with no mixing.

I could add compatibility aliases in `GameState` or a small accessor that keeps the old names alive. A straight rename is simpler, though. These are plain static fields with no logic behind them. Keeping both spellings would also let the two sets of flags drift apart, since the reset code only clears the new ones. Changing every read here, and leaving every condition and comparison exactly as written, is the least risky route. The in-line comments still talk about "series mode" and "match mode". I'll keep them but make sure they still describe the right flag. I'll update the one doc comment that names the switch field.

The thing to watch is swapping the pair by mistake. In case 5 and in the first half of case 6, the series-mode block is the one that also checks `overNumber < innings`. In the later "ball" section of case 6 it is the match-mode block that carries that comparison, and the series-mode block runs unconditionally inside the inequality. I'll check each occurrence on its own rather than rely on a blind replace. I'll also confirm that nothing else in the project still refers to `nextScreen` or the old flag names. That includes whatever sets the value before the Ads screen shows.

A test should pin the routing table. For each `keyNumber` from 0 to 9, and for one value outside that range, it should assert which activity is started and that the current one finishes. For cases 5 and 6 it should cover combinations of `batting`, `bowling` and the ordering of `overNumber` against `innings`. It should assert the number of SeriesResult starts and their "Key" extras. That shows the rename left the behaviour unchanged.